The imprint screen's tabs (imprint, privacy policy, realization, libraries) are identified by the bare integers 0 to 3. The same numbers are repeated when the tab list is built, when a tab's fragment is chosen, when its title is looked up, and again in the details fragment that decides which scroll view to show. Nothing ties these spots together, so a renumbering in one place can silently show the wrong content or title. Each tab should be referred to by a shared, meaningful name, with the screen behaving exactly as it does today.

Right now ImprintFragment fills mTabbedNavigation with 0, 1 and 3. It adds 2 only when mGlobalPreferences.getBrandingShowRealization() is true. The pager's getItem returns a LibrariesFragment when the id is 3, and otherwise calls ImprintDetailsFragment.newInstance with the id. The title switch maps 0 through 3 to the localized segmented-control labels. ImprintDetailsFragment hides the imprint, policy and realization scroll views and then makes one visible by comparing mImprintId to 0, 1 or 2. The meaning of each number lives only in the reader's head, and it is scattered across two classes.

I'll add named int constants to the shared Const class and use them in both fragments: SHOW_IMPRINT, SHOW_POLICY, SHOW_REALIZATION and SHOW_LIBRARIES. An enum would be tidier. But the ids travel through newInstance, probably in a fragment argument bundle, and are matched in a switch, so plain ints keep everything as it is. They must be compile-time constants, declared static final and initialized with literals, or the case labels won't compile. Their values should stay 0–3 so that anything already passing these ids through getArguments keeps working. That argument handling still needs a look to confirm it uses the same numbers.

Edge cases are unchanged. Realization is still optional, so a tab's position can differ from its id. Lookups must keep going through mTabbedNavigation.get(position) and never use the position itself. Any id that isn't a known tab still falls to the default case. A test should check that with the realization flag off, the tabs are imprint, policy and libraries with the right titles, and that libraries opens LibrariesFragment. It should also check that each details id makes exactly one scroll view visible.